The app-set remote call and its callback complete their result through a local `tasks.TaskResultSink` type instead of the standard Play services `TaskCompletionSource`. Callers and the framework hand in the standard Tasks type, so the app-set ID request should complete that type directly, with no mismatched custom sink.

Right now `zzm.accept` casts its second argument to `TaskResultSink` and passes it into `zzo`. `zzo` then calls `setResult` or `setException` on it. The comment in `accept` already admits the cast assumes a specific type, and anything else throws ClassCastException. If the framework supplies a `TaskCompletionSource`, which the rest of the Tasks API is built around, that cast fails. I'm switching the cast, the import and the comment to `TaskCompletionSource`, and `zzo`'s field and constructor with them. Adapting between the two types would keep a parallel abstraction alive for no benefit.

In `zzo` I'm also moving from the local `AppSetInfo` to `AppSetIdInfo`, and from the raw `status.k`/`status.m` fields to `getStatusCode()`/`getResolution()`. The logic stays the same: a status code of zero or below succeeds, and a null result still yields null info. Other uses of `TaskResultSink` and `AppSetInfo` still need a look. A test should check that `accept` accepts a `TaskCompletionSource` and that the failure path produces `ResolvableApiException` only when a resolution is present.